CommunicationContractServiceInput accepts a null studentId in its constructor, but calling hashCode on such an instance throws a NullPointerException. That makes these objects unusable as hash keys or in sets. Hashing should tolerate a null studentId, consistent with what the constructor allows.

Right now hashCode calls this.studentId.hashCode() directly and adds it to a combined value built from courseId, courseTypeCode and courseVersionId. The existing comment already admits the gap: the constructor accepts a null studentId, so hashCode throws on an object that was built legally. courseVersionId, which is also nullable, doesn't have this problem because it goes through HashCombiner.combine. I'll keep the expression otherwise identical and have a null studentId contribute 0. That keeps the hash values of non-null instances unchanged, which matters if any persisted or cached hashes exist. Routing studentId through HashCombiner.combine instead would change the arithmetic for every instance.

courseId still has hashCode called on it directly. Whether courseId can be null needs a look at the constructor, and that case is not what I'm fixing here. I also need to check that equals treats a null studentId consistently, so equal objects still hash equally. A test should build an instance with a null studentId and confirm two such equal instances hash without throwing and produce the same value.